When the vaccination screen opens without a vaccine name left over from the previous vaccination screen, it never uses the name passed along with the launching intent. It ends up with no vaccine chosen. It should fall back to the passed name so the correct vaccine card shows.

Right now `vaccineName` starts as null on every `onCreate`, so the first branch always runs. It copies `HorseVaccinationActivity.intentname` only when that is not empty. The `else` branch that reads `extras.get("name")` runs only when `vaccineName` is already non-null, and at that point it never is. So when the static name is empty, `vaccineName` stays null and none of the four vaccine names below can match.

I don't want to reorder the precedence or drop the static source. I keep the static name first. Then I add a separate null check after it that pulls the "name" extra. This gives two cases. A non-empty static name still wins. An empty one falls through to the extra.

A test should cover two launches:
- An empty `intentname` with a "name" extra set should leave `vaccineName` equal to the extra.
- A non-empty `intentname` should win over the extra.